StoreSearchBaseActivity uses bare -1 for the activity result code and needs comments to say it means RESULT_OK. Readers have to decode these magic numbers. The checks and setResult calls should read clearly and behave exactly as they do now.

In onActivityResult the activity checks i == 1001 && j == -1 and explains in a comment that -1 is RESULT_OK. When it saves the selected stores it calls setResult(-1, intent), again with a comment. The value is correct, but the literal hides its meaning and relies on the comments staying accurate. Using Activity's RESULT_OK constant makes the code say what it means without changing behaviour, since the constant has the same value. The request code 1001 has no framework constant. The comment still needs to say that onSearchClicked uses it, so I keep that part and drop the RESULT_OK explanation. Pulling 1001 into a field could come later. It isn't needed to remove the result-code literals.

The same cleanup is happening elsewhere. ReleasesFragment replaces the literals 8 and 0 with View.GONE and View.VISIBLE. No behaviour changes, so there is nothing new for a test to check beyond the existing save and search-result flows still working: a cancelled search is ignored and the selected stores are still returned.